Event codes posted and handled through EventBus are bare integers like 11, 6, 1 and 13 scattered across activities. It is hard to tell what each means or whether a sender and receiver agree. Give them meaningful shared names so senders and listeners stay in sync.

Right now UpdateBabyRelationActivity.updateSuccess finishes itself and then posts new EventCenter(11). The only tie to MemberManagerActivity, which reloads its member list when the code equals 11, is that both sides happen to type the same number. The same goes for 1 for a name update, 2 for an image, 3 for MQTT info, 4 for device info, 6 for release, 10 for adding a reminder and 13 for a delete. A mistyped or reused number would fail silently. I'll collect these in one holder class, EventConstant under com.ws.hb.Constant, next to the existing Constant class. Then every poster and receiver refers to the same named field, such as UPDATE_BABY_RELATION_SUCCESS.

The constants have to keep the exact integer values they replace, 11 in this case. Any handler I don't touch still compares against the literal and must keep matching. This is only a rename, so behaviour should not change. The finish-then-post order in updateSuccess stays as it is. I still need to grep for remaining literal codes in other onReceiverEvent methods. A simple check would assert each constant's value equals its old literal. The real test is that editing the baby relation still refreshes the member manager list.